The notes desk screen is being split across files, but its box-content holder can only be used from its own file. Its picker step and library-menu target can't represent "nothing open," so the picker and the saved-set menu can't be closed cleanly. Both should be fixed so the desk works as intended.

NotesHomeScreenBoxContent is a private class, so only its own file can build it. The new NotesHomeScreen composable in the same package probably needs to construct it and pass in the remembered MutableState holders, which means the class has to be visible across files in the module. Making it internal does that without making it part of any public API.

The second problem is with two fields. pickerStep is typed MutableState<PickerStep> and menuFor is MutableState<SavedNoteSet>, so neither can hold "closed." The caller most likely holds these as nullable state, starting at null and set to null on dismiss. I'll make both nullable rather than add a sentinel PickerStep or a dummy set. After that, every read of pickerStep.value and menuFor.value inside invoke needs a null check, and null must hide the picker and the menu. A UI test should check that the picker and the menu open and then close again when the value goes back to null.